The draft manager screen's code uses names that mislead anyone reading it. The helper that removes a draft's folder is called as if it deletes recursively, but by its own comment it only removes the plain files directly inside the folder and then the folder itself. Local variables carry throwaway names like a single-letter intent or a numbered item. I want these names to describe what the code really does, so that people are not misled when changing draft deletion or loading. Nothing a user sees or does should change.

The activity does three main things. Tapping a draft builds an Intent for MainActivity with the extras "continue", "path" and "name" and starts it with request code 6536. Deleting a draft removes its folder on disk, drops it from draftList and calls notifyItemRemoved. Listing drafts walks Constants.draftFolderPath, builds a RecordItem for each subdirectory and falls back to the bundled asset thumbnail when thumb.jpg is missing. All of this works. The problem is the vocabulary.

The worst name is deleteRecursively. Its own comment says it deletes the plain files directly inside dir and then dir itself. The loop only calls itself for entries where isDirectory() is false, so it never goes into a subdirectory. Anyone who trusts the name would assume nested content is handled. I'll rename it to deleteFolder, which promises no more than the method does, and update the call site in deleteDraft and the method's own call to itself. Whether a draft folder can ever contain a nested directory, and so whether the delete can silently leave the folder behind, is a separate question that still needs a look. I'm not touching the logic here. The smaller renames are i to intent in the click listener and item2 to item in the listing loop. Neither is shadowed by anything else in its scope, so the plain names are free.

I'm deliberately not renaming the extra keys. MainActivity still reads "path" and "name" through getStringExtra, and changing a key string on one side only would break resuming a draft. The request code 6536 also stays, because onActivityResult matches against it. The same kind of cleanup fits on the receiving side. MainActivity's local that holds the "path" extra really holds a config path, since getConfigPath is what goes in, so it becomes configPath there. Related renames in MainActivity, StickerFragment and LayerFilterFragment follow the same principle. Each name should say what the value is, such as a file path instead of a "url" or a filter path instead of a "filter name".

The edge cases are the existing ones, and they must stay as they are. deleteDraft still ignores an index past the end of the list or an empty list. The listing still treats a null result from the directory listing as empty. A missing thumb.jpg still maps to the asset image. None of these conditions changes.

Since this is meant to change no behaviour, tests should pin down the observable contract. Tapping a draft should produce an intent with continue set to true and the right config path and name, started with 6536. Deleting an in-range index should remove that folder's files and the folder, shrink the list and notify the adapter at that index, while an index past the end does nothing. Listing a draft without thumb.jpg should give the asset thumbnail and the config path under that folder.